In the observation reports list, status badges sometimes show the wrong colour after scrolling, because tinting one row's badge seems to affect others that share the same background. Searching the list can also glitch or crash, since filtering may touch the list the adapter is displaying while it runs off the main thread. Each badge should keep its own colour, and filtering should update the list reliably.

In onBindViewHolder I cast txtStatus's background to a GradientDrawable and set its colour per status. Drawables inflated from the same resource share a constant state, so changing the colour on one badge can leak into every other badge and recycled row. Calling mutate() first gives each view its own state, so per-row colouring stays local. The comment about the cast still applies, because mutate() on a GradientDrawable returns the same object. A unit test can't easily check the shared state, so I'd check it by scrolling a mixed-status list.

In performFiltering, which runs on a worker thread, the code assigns reportsFiltered directly while the adapter may be reading it on the UI thread. I'll build the result in a local variable and return it through FilterResults only. An empty query still returns the same reports instance. That only works if publishResults assigns reportsFiltered from results.values and notifies the adapter, and I still need to confirm it does. A test should check that reportsFiltered stays unchanged until publishResults runs.